The news detail screen's activity is hard to read. Every logging and hashing call spells out the full package path of the shared utility class. A local WebView variable carries a member-style "m" prefix even though it is not a field. The click handler stores the view id in a throwaway variable before comparing it. I want this class tidied so it reads like the rest of the codebase. Behaviour, log messages and the request and response handling must stay exactly as they are. This is purely a readability cleanup, so future edits to the screen are easier to review.

Right now `ActivityNewsDetail` calls `com.ps.mpos.lib.util.Utils.md5`, `Utils.LOGD` and `Utils.LOGE` through the fully qualified name. It does this in `getDetail`, in the success callback and in `onFailure`. The long prefix buries the actual arguments, such as the tags and messages, which are what a reader cares about. In the success path the decoded content is loaded into a WebView held in a local named `mWebView`. The `m` prefix suggests a field and misleads anyone scanning the class. `onClick` also assigns `v.getId()` to `i` only to compare it once against `R.id.button1`.

My plan is to refer to the class simply as `Utils`, rename the local to `webView`, and compare `v.getId()` directly. The fully qualified form may have been used on purpose to avoid a clash. So before relying on the short name, I need to check this file's imports. `Utils` has to resolve to `com.ps.mpos.lib.util.Utils`, and no other class with that simple name may be imported or sit in the same package. If one is, the short name would silently bind to the wrong class or fail to compile, and I would have to settle the import first. I won't add a wrapper or a static import of each method. A plain class import keeps the call sites recognisable and matches how `EncodeDecode`, `MposRestClient` and `MyDialogShow` are already used here.

Semantics must not move. The checksum string passed to `md5`, the "Data: ", "Register: ", "getDetail Exception:", "Exception parse: " and "getDetail onFailure: " messages, and the `tag` argument all stay identical. The WebView lookup by `R.id.webView1` and the `loadDataWithBaseURL` arguments are unchanged; only the local's name differs. The `onClick` condition is the same equality test, just without the intermediate variable. None of this changes control flow in the try/catch blocks or in the failure handler that hides `mPgdl` and shows `vReload`.

There is little logic here for a test to pin down. The main checks are that the class compiles with the short name bound to the intended utility class, and that a lint or static check reports no unused or ambiguous imports. A behavioural smoke test would still help. Tapping `button1` should trigger `getDetail`. A successful response should render content in `webView1`. A failing request should produce the same timeout dialog and reveal the reload view. Together these confirm that the renaming left the flow intact.